Several failure paths in ComposeUtilsKt report the problem through Logger and then return null, or just return. These paths cover an unknown position value, composition without a parent reference or an attached window, an unhandled download mode ordinal, an out-of-range span index, and an empty playback queue. Callers get a null they don't expect, or silently skipped work, and the real cause shows up later and far from where it happened. These cases should fail immediately with a standard exception that names the kind of error and keeps the existing message. The same cleanup applies to the other files that use the same pattern.

Right now each of these guards calls a Logger helper and then returns. Logger.reportInvalidArgument, reportInvalidState, reportUnmatchedBranch and reportIndexError are each followed by return null, or by a bare return in the createComposition branch. The effect is that an invalid position value (anything other than the handled cases, where the code only checks 2 and 3 in this stretch) or an empty playable list produces null. That null travels up into Compose code that probably assumes a non-null result, so the crash comes later and is harder to trace. The composition case is worse: when parentContext is null and the view isn't attached to a window, content has already been set and contentSet marked true, and then nothing happens.

I want each guard to throw the exception that matches its helper's name. Invalid arguments throw IllegalArgumentException, the createComposition case throws IllegalStateException, the unmatched ordinal throws kotlin's NoWhenBranchMatchedException, and the caught ArrayIndexOutOfBoundsException is rethrown as IndexOutOfBoundsException carrying e.getMessage(). The messages stay exactly as they are, including the Formatter.appendInt text for the position. Throwing also removes the dead return statements. Once nothing in this file calls Logger, its import can go and NoWhenBranchMatchedException gets imported in its place. I could keep the logger and throw afterwards, but that would log twice in practice and keep the helper alive for no reason. The other files have the same pattern with Logger classes from various packages and get the same treatment.

Edge cases: the span lookup sits inside a loop, so throwing abandons the whole measurement instead of returning null, which is the intent. Callers that relied on null as a soft failure still need checking, especially around the playback queue and the download mode label. Tests should pin four things: an empty playable list throws IllegalArgumentException with the queue message, an unknown position throws with "Invalid position: " plus the value, an unhandled ordinal throws NoWhenBranchMatchedException, and the unattached view case throws IllegalStateException.